The factory for CyreZaAppBarViewModel has provider fields but no way to set them. There is no constructor that fills them, and no static way to build the factory from its four providers. As a result, the dependency graph cannot wire up or create the app bar view model.

The factory holds four providers: applicationProvider, analyticsProvider, sharedPreferencesProvider and scopeProvider. Its get() passes each provider's value to newInstance. But nothing assigns those fields, so any factory that exists would call get() on null providers. Generated component code usually builds such factories through a static create method with the providers in a fixed order, and that entry point is missing here. The fields are not final, which is unusual for this kind of factory. It is unclear why, but I leave them as they are.

I will add a public constructor that takes the four providers in the same order as newInstance's arguments, Application, CyreZaAnalytics, SharedPreferences and CoroutineScope, and assigns them. I will also add a static create with the same signature that calls the constructor. That matches the usual Factory pattern and avoids a reflective or setter-based approach. I still need to check that the call sites pass providers in this order. A test should build the factory through create with stub providers and confirm that get() returns a view model built from exactly those values.